The quest-entry probe activity stubs its quest host with parameter names that don't match what those callbacks actually receive. `selectable` and `itemTooltip` label an item vnum as a "slot", and `command` calls its argument "value". Rename them so the HUD fixture reads correctly.

The HUD fixture builds an anonymous host for the quest view, and apart from `reply`, which throws an AssertionError, and `openQuestList`, every callback is a no-op or returns a fixed value. Besides `reply` throwing, only `openQuestList` does anything: it counts opens. The stubs' parameter names are misleading. `selectable(int slot)` and `itemTooltip(int slot, int style, int price)` suggest a slot index, a style and a price. The values passed are probably an item vnum, a window type and a cell, so the names should say that. `command(PcQuestScript.Command value)` is also vaguer than it needs to be. I'm renaming these to match what the callbacks actually carry, probably mirroring the interface's declared names, which I still need to confirm.

This is a rename only. The parameter types, the return values (false and null), and the open counter all stay the same. Nothing else in the file changes, and behaviour is identical, so no new test is needed. The existing probe should still compile and count opens as before.